In Fighter, the player-skill checks read from an accessor whose name, getCurrentState, says "state" while what comes back is the skill id. That makes the stun logic for skill 0x13 look wrong at a glance. The code should plainly say it compares a skill id, the same way the Fighter2 code across the project reads.

In the collision code, when a player's actState is 8, or when the hero's mode is 21, Fighter compares GameCanvas.players[i].getCurrentState() with 0x13. If that matches and its own stateId is 99, it sets isFast, reselects the state frames and sets stunTimer to 20. Fighter2 switches on the same getter with cases 8, 13 and 18, which are clearly skill ids, not animation or act states. The project is renaming these accessors to say what they return: getSkillId, getCastTime, getActState, getTeamUltimateId. Every caller has to follow, and that includes both branches here.

This is a pure rename, so the only thing I swap in Fighter is the call name in the two conditions. The comparison value and the effects are untouched. I'll grep for any leftover getCurrentState callers so the build doesn't break. A test would check that a player using skill 0x13 against a fighter in state 99 still sets stunTimer to 20 in both branches.